On the bind-phone screen, the verification-code countdown keeps running after the user leaves the activity. It keeps ticking against a destroyed screen and updating its views. Leaving mid-countdown should stop the timer cleanly, so nothing leaks and nothing crashes after the activity is gone.

Right now the countdown method subscribes a CommonObserver to TimerUtils.countdown. In onSubscribe it only calls super and disables tvVerifyCode. The Disposable it receives is never kept. The activity has no onDestroy that cancels the subscription. If the user backs out during the countdown, the observer keeps holding the activity through mBinding and keeps touching tvVerifyCode until the countdown finishes.

My fix is to keep the Disposable in a field when onSubscribe runs. Then I override onDestroy to dispose it when it is non-null and not already disposed, and to null it out afterward. A CompositeDisposable or a lifecycle-bound operator would also work. But this screen has one subscription, and the plain field matches the pattern I'm applying to PwdSetActivity, DeleteAccountActivity and PhoneLoginActivity. In PhoneLoginActivity the existing onDestroy gets the same lines.

Edge cases: the user never requests a code, so the field stays null. The countdown has already completed before destroy, which the isDisposed check should guard against. A test should confirm that destroying the activity mid-countdown stops the text updates.